The saving editor's view model no longer fits the rest of the app. The date helper has moved to a different package, the database's data-access accessor has been renamed, and the saving entity's date and timestamp fields now have new names. So this screen no longer compiles against the current model. Its event stream is also typed as a bare `Any`, so observers get no type checking. The "action in progress" signal also needs to match the dialog's loading state naming. The screen should build again and create, update and delete savings exactly as before.

Right now `SavingViewModel` imports `getTodayMillis` from a `format` package. It gets its DAO through `budgetDao()` when it calls `QuestLocalData.refreshSaving`, once after a delete and once after an update. When it builds an `MNSaving` it sets `notifiedDate` and `preference`, or `notifiedDate` and `updated` on the copy path. Its `events` LiveData is `MutableLiveData<Any>`, and it emits `EditSavingDialogActionStarted` before both the delete and the save coroutine. Shared pieces around it are being reorganised. Utilities now live under `app.util` and `app.extensions`. The database exposes `recordStore()` where it used to expose `budgetDao()`. The saving model's fields are being renamed to clearer names. So this file breaks in a few small places, and the job is to bring it into line, not to rethink it.

Each fix maps one to one. `getTodayMillis` comes from `app.util`. Both `refreshSaving` calls get the DAO from `recordStore()` through the same null-safe chain on `DatabaseManager.getInstance()?.getDatabase()`. In the constructor path, `notifiedDate` becomes `scheduledCheckDate` and `preference = null` becomes `completionDate = null`. In the copy path, `updated = Date()` becomes `updatedAt = Date()`. The check-date value is still `duration.second + 86400000`, one day after the end, so scheduling behaviour does not change. The local `var updated` flag in the update flow is a plain boolean, not the entity field, so it keeps its name.

For events, I could keep `Any` and only rename the object. But narrowing `events` to `MutableLiveData<ScreenBase>` lets the dialog's observer use an exhaustive `when`. It also stops unrelated objects from being posted. That only works if `EditSavingDialogActionLoading` and `EditSavingDialogActionCompleted` both extend `ScreenBase`, so I need to check that next to their declarations. The start signal keeps its timing: it is set synchronously with `events.value` before `viewModelScope.launch`. Completion is still posted with `postValue`. The early returns when `repo` is null or no saving is loaded still emit nothing.

Beyond this file, other call sites need the same treatment. I expect the dialog observer to switch from `Started` to `Loading`, and DAO users to stop calling `budgetDao()`. Any reads of `notifiedDate`, `preference` or `updated` on savings should probably be swept too. I still need to check how `QuestLocalData.refreshSaving` types its DAO parameter so that `recordStore()` fits it. A test should pin down the order of events for both save and delete: `Loading` first, then exactly one `Completed` carrying the right action and saving. It should check that a new saving gets `scheduledCheckDate` one day after its end and a null `completionDate`. It should also check that nothing is emitted when no repository has been attached.